The EmojiCompat initializer's background executor is built with a deque whose element type is left for the compiler to infer. That inference is fragile and can fail or pick the wrong type depending on the constructor overload. The queue should be declared explicitly as a queue of runnables, and behaviour should stay the same.

Today the executor in ApiServiceProvider is a ThreadPoolExecutor with core size 0, a maximum of one thread and a 15-second keep-alive. Its work queue is a bare LinkedBlockingDeque() whose element type is left to inference. Because ThreadPoolExecutor has several overloads, including ones that take a thread factory or a rejection handler, Kotlin has to infer the deque's type parameter from the expected BlockingQueue<Runnable>. That is brittle: a change to the surrounding arguments or imports could break the inference or make the code hard to read.

Writing LinkedBlockingDeque<Runnable>() settles the type at the call site. Threads, keep-alive, allowCoreThreadTimeOut and the task handed to execute all stay as they are. I prefer this to pulling the queue out into a typed local variable, because it keeps the one-line construction next to the existing comment. No test can really capture a type argument. At most, a check that initialization still runs its task on the single background thread guards against regressions.